The city quiz screen has several rough edges. The next and previous buttons often leave the sign name label blank or stale: the first click shows an image with no name, and after a page fails to load the old name stays. Zoom-out can shrink the image below normal size until it vanishes. Pressing Tahmin again while the countdown runs does not restart it cleanly. The 10-minute and 15-second timers keep running after the screen closes. Each back press adds another copy of this screen to the stack. All of these should behave predictably.

Today the next and previous handlers first change `sayfabasi`, then read `mSahne.getUrl()` and loop over `cevap` looking for a match. Only when the loaded URL equals some entry do they write `sozluk[sayfabasi]` into `mTime`. `getUrl()` still returns the page from before the click. So on the first click nothing matches and the label stays empty. After an error page it also matches nothing and the old text lingers. The loop adds nothing anyway, because it writes text based on `sayfabasi`, not on `i`. The label should come straight from `sozluk[sayfabasi]`, just as `loadUrl` already uses `cevap[sayfabasi]`. That keeps label and image tied to the same index. I should confirm that `sozluk` has as many entries as `cevap`, since index 46 is reachable through the `sayfabasi < 46` bound.

The zoom-out handler subtracts 1 from the current scale and truncates to int, with no floor. At scale 1.0 it sets 0, which makes the image disappear, and further clicks push it negative. I will shrink only when both X and Y scale are at least 2, so the smallest result is 1.0. One side effect: a fractional scale such as 1.5 will no longer shrink at all. That seems acceptable because the step is meant to move by whole units.

For Tahmin, the `CounterClass` is created once and `start()` is called on every click. If the user taps again mid-countdown, the old run is probably not stopped, so two tick chains could drive `mTime` and the `onFinish` that shows Cevap. I will call `cancel()` before `start()` so every tap restarts a single 15-second countdown. Cancelling a timer that is not running is harmless.

`Dakka()` currently starts an anonymous `CounterClass1` for 600000 ms whose finish ends the activity, and nothing keeps a reference to it. The same holds for the Tahmin timer, which is a local final. Once the activity is destroyed, both can keep firing against dead views, and the 10-minute one still tries to finish the activity. I will keep both as fields, `mDakka` and `timer`, and cancel them in `onDestroy` with null checks before calling super. The null checks cover the case where `Dakka()` never ran. Using `onDestroy` rather than `onPause` keeps the countdown going while the activity is only briefly backgrounded, which matches how the game appears intended to work. Turning the Tahmin timer into a field also means the click listener reads the field instead of a captured local, and that still compiles.

`onBackPressed` starts `illerBolum` but never calls super or `finish()`, so each back press leaves this screen on the stack, along with its running timers. Adding `finish()` after `startActivity` removes it. Together with the `onDestroy` cleanup, that also stops the long timer. I deliberately avoid calling super, since the intent is to navigate to `illerBolum`, not simply pop whatever sits below.

Tests should check four things. First, pressing next once from the start shows `sozluk[1]` immediately. Second, pressing previous after a failed page load still shows the correct label. Third, zoom-out at scale 1.0 leaves the scale at 1.0, and from 3.0 it steps to 2.0. Fourth, tapping Tahmin twice quickly yields one countdown from the start, ticking once per second. Two more checks: back press finishes the activity rather than stacking it, and after destruction neither timer's `onFinish` runs.